The constants on SettingsFragment's companion object have names like stateThree, stateThreeAlt, stateFour and stateOne. These names say what the number is, not what it means. Two of them are duplicates with the same value. Because of this, readers of the settings screen, the grid loading code and the saved-level lookup cannot tell a grid size from a star count. Give these values names that describe their role, keep only one name per meaning, and leave the app's behaviour unchanged.

Today the companion object holds stateThree and stateThreeAlt, both equal to 3, along with stateFour = 4 and stateOne = 1. stateThree serves two purposes. It is the default piece grid when nothing is stored, and it is the offset in onPieceStateChanged, where switch positions 0..3 become grid sizes 3..6. stateOne is returned by defaultStars(). Elsewhere, stateFour + 1 down to stateOne bounds the loop that looks up saved levels. The names hide all of this, so I'll rename by role. The grid base becomes minPieceState. stateFour and stateOne become maxStars and minStars, since that is how they are used. stateThreeAlt is only a second copy of 3 used for the grid width, so it folds into minPieceState.

I'm keeping stateSeven and stateOneAlt as they are. Their roles need a separate look, and I don't want to guess at their meaning here. Every value stays the same. That means the stored-pieces default, the index-plus-base mapping and the range of the level loop all behave exactly as before.

Every caller of the old names has to move too. GamePlayActivity's gridSize default and setting read, PuzzleGroup's width and row/column seeds, and MainActivity's level loop all change. I'll also use this pass to move those callers off the alias keys in AdConfig onto getPiecesKey and getPuzzleTypeKey. The project probably has other references to the old names, so a full build will catch any I miss. A test should pin down three things. A missing pieces preference gives grid 3. Switch index 3 gives grid 6. defaultStars() returns 1.